The to-do screen can get stuck showing its "nothing to do" note. When a doctor opens it while the team has no pending plans, the empty note appears. If plans later become due again and the screen is resumed, the patient rows load, but the note is supposed to give way to them. This behaviour needs a screen test so that the empty state never sits alongside real work, since that would mislead doctors about what is outstanding.

The screen test class already opens TodoActivity and checks that it lists 孙秀兰 and 李建国, but only in the case where data is present from the start. Nothing covers moving from empty to non-empty. I want a test that drives that path through the fake backend. Plans with flag "0" count as due, so I use server.store().where to collect them and set their flag to "1", which leaves the team with nothing pending. Then I build the activity myself, add it to opened so it is torn down like the others, and wait until ll_no_todo becomes visible. After that I set the same plans back to "0", run pause().resume() to trigger a reload the way a real return to the screen would, wait until 孙秀兰 shows, and assert that the note is GONE.

I keep a reference to the due list rather than querying again, so the flags go back on exactly the plans I changed. This is probably important if other tests share the store. The assertion comes after the row wait because loading is asynchronous. If the activity's refresh path only ever shows the note and never hides it, this test will fail, and the activity code would then need a look. I add imports for Store and JsonObject.